The goods list rows show the wrong pricing label because it is decided by the trade mode rather than the trade type (1 per ton, 2 per cubic metre). The list also needs to work outside the goods tab screen: in a view-only setting the capture, bid and divide buttons should be hidden, and tapping capture must not crash when another screen hosts the list. A new search should also replace the previous filters rather than merging with them.

In getView the trade_type_txt label is picked from goods.cgTradeMode. The labels are "按重量计价" and "按体积计价", which describe how the goods are priced, so the check belongs on cgTradeType: 1 for weight, 2 for volume, and an empty string for anything else so recycled rows stay clean. The capture click handler casts v.getContext() to GoodsTabHostActivity, so any other host throws ClassCastException. GoodsTabHostActivity extends BaseActivity, and I cast to BaseActivity because it still works as the AlertDialog context. The rest of the handler still needs a look in case it calls anything that exists only on the tab host. For the view-only case I plan an adapter flag, probably passed in by the caller. I check it after the per-type visibility logic so it overrides those choices, and I use GONE so the hidden buttons take no space in the row.

In the tab host, the first load and the reload after a search move to onResume. onCreate marks tab1 as loaded before calling setCurrentTab(0) so the first tab is not loaded twice. The search result clears searchContitions before copying in the new extras. Tests should cover the label for types 1, 2 and other values, all three buttons GONE in view-only mode, a capture tap from a host that is not the tab host, and a second search that drops keys left over from the first.